Two problems with editing elements on the drawing canvas. The unsaved-changes state is lost too easily: after a real edit, opening another box or link and closing it without changing anything clears the pending save, so work can be dropped without a prompt. Keyboard selection is also one-way. The Left arrow moves forward just like Right, so reaching the previous element means cycling through everything. Left should step back through the same order that Right uses, boxes then links, wrapping at both ends, and any real edit should stay pending until it is saved.

Every place in Canvas that finishes an element edit sets the save flag with a plain assignment, `elementsToSave = x.changed()`. This happens in the two selection paths where the drawing canvas edits through `toolFrame.questionPanel`, in the box-properties setup, and after the `BoxPropertiesDialog` and `LinkPropertiesDialog` calls. That is the cause of the lost-save problem. `changed()` only reports whether this one edit altered this one element. If it returns false, it wipes out a true left by an earlier edit of a different element. The flag should only ever move toward true here, so each site becomes `if (x.changed()) elementsToSave = true`. I leave clearing the flag to whatever does the saving. The comment on the first site needs rewording so it no longer says the drawing canvas "takes the save flag from the edit".

I thought about collecting `changed()` from all elements at save time instead. That would touch more code and change what "changed" means. The local fix keeps the current per-edit check and simply stops it from erasing earlier state.

The navigation block has the order hard-wired to move forward. In the box branch it does `selectedIndex++` while the index is below `boxElements.size() - 1`, then jumps to link 0, or to box 0 when there are no links. The link branch works the same way, with `selectedIndex` taken as the link's position, and wraps to box 0. Nothing in it depends on which arrow was pressed. I'm generalising it with a step `inc`, +1 for Right and -1 for Left, and I need to check that `inc` is set from the key code before this block runs. The bounds test becomes "`selectedIndex + inc` stays within 0 and size". That handles both directions with a single condition.

The wrap targets have to mirror each other. Going forward off the end of the boxes lands on the first link. Going backward off the start of the boxes must land on the last link, at `linkElements.size() - 1`. With no links it falls back to the last box, so the boxes wrap on their own. From the links, Right past the end goes to the first box and Left before the start goes to the last box. That keeps Left and Right exact inverses around a single cycle.

A few edge cases matter. A single box with no links must wrap to itself in both directions. In the box branch the index still comes from `getIndex(selectedElement)`, but in the link branch the stored `selectedIndex` is trusted. So every wrap has to assign `selectedIndex` before calling `elementAt`, and the new code does that in both branches. Calling `selectedElement.setSelected(true)` afterwards stays as it is.

For tests, the keyboard test in DrawingJobsTest should go Left from the first box, expect the last link, then Right back to the first box, then continue Right as before to reach the intended box, and confirm that the following Enter edits it. For the save flag, a test should make a real change to one element, then open and close another without changing it, and assert that a save is still pending. Another test should check that an unchanged edit on a clean drawing leaves the flag false.